In a meeting chat with many messages, the text box and the Send button get pushed off the screen. A participant then has to scroll, or cannot reach Send at all. The conversation should grow without ever hiding the input row, so a user can always keep typing and sending.

The chat test already checks that one message reaches the conversation ListView and shows up as the last adapter item from GUEST. It says nothing about where the input row ends up as the list grows. I suspect the conversation list is sized to fit its content, so enough messages push the message box and R.id.chat_message_send below the visible area. The fix probably belongs in the chat layout: let the conversation take the leftover space and scroll on its own, with the input row pinned at the bottom. That beats adding scroll or auto-scroll code, which would still leave Send hidden at times.

The test should send a run of messages with the existing say helper. Twenty looks like enough to overflow a typical test screen. Then it should check Send with getGlobalVisibleRect. A true result alone is too weak, because a view that is only partly clipped still returns true. So I'll also assert that the visible height equals the button's full height, and print the rect in the failure message.